Comment rows on the post detail screen are bound through a nested holder type on the comments adapter, while the standalone comment holder offers only a synthetic-style static accessor. The comment binding code should work with the standalone holder, so each row and its answers display and its buttons act on that row's comment.

Today the comment holder keeps a binding and a PostCommentActionListener, and outside code can reach the listener only through the static access$getComment$p. The shared bindCommentViews function is moving from CommentsListAdapter.ViewHolder to this holder. It reads holder.getComment() to decide reply visibility and passes the holder into the new click listeners, so the holder needs ordinary public accessors for the listener and the binding. I keep the existing static accessor and add a plain static getComment beside it, so callers that use the static form keep compiling.

I also give the holder a bind(PostComment) method that forwards itself, the comment and its adapter to bindCommentViews. That keeps all row-building logic in that one function rather than duplicating it in the holder. I still need to check that the holder really keeps an adapter reference and that onBindViewHolder calls bind. The listener may be null. The binding code already handles that with a safe call, so a null result leaves the reply button visible.

A test should pin down three things: the reply button hides only when replies are explicitly disabled; a rebind clears the old reply rows; and the edit button on an answer targets that answer, not its parent comment.